The video fragments no longer compile, because the trim-time values they pass are the wrong numeric type. The trim start and end on a media clip, and the timestamp given to the thumbnail extractor, now take a Long. The screens need to build again and behave as before.

VideoFragment stores trimStartTime and trimEndTime as a narrower number, probably Int. It assigns them straight to mediaClip.trim.startTime and endTime, and it passes trimStartTime to ThumbnailExtractor.extractThumbnail as the frame time for the background thumbnail. Kotlin never widens Int to Long on its own, so once those targets take Long each of these uses fails to compile. The fix that keeps the change small is to call toLong() at each use. Changing the fields' declared type would spread into whatever sets them, probably arguments or callers, and that is a bigger change than this needs.

The guards stay the same. A trim value of 0 or less still leaves the clip's own start and end, and going from Int to Long loses nothing. VideoFragment2 has the same problem and gets the same conversions. Its calls also move to the setStartTime and setEndTime setters and to setPlayWhenReady. A test should check that a positive trim value reaches the clip unchanged, that a value of 0 or less leaves the clip untouched, and that the thumbnail is requested at the trim start.